Log-level checks throughout the Android app pass bare integers such as 3 to Log.isLoggable. A reader has to guess or look up which level each number means. The checks should name the level they test for, so the code reads clearly and each check's intent is plain.

In this screen, onCreate and the monitor-event path both guard their Log.trace calls with Log.isLoggable(3). The 3 is a magic number. Elsewhere, comments like "3 is the trace log level" or "0 is the error log level" exist only to explain such numbers. I'll use the Log class's named level constants instead, Log.TRACE here. Log.TRACE probably equals 3, but I need to confirm that, or the guards would change behaviour. A plain search-and-replace is risky, because not every literal is 3. Some sites check 2 before a debug log, and some check 0 before an error log, and each needs its matching constant.

The same substitution has to happen in the other classes that use literal levels, so the pattern stays consistent. I keep every existing level exactly as it is, even where a check looks mismatched. One such place is a Log.debug call guarded by the trace level. Any fix there is a separate change. There isn't much behaviour to test beyond checking that each constant equals the literal it replaces.